An order placed at a shop the customer has only browsed, not collected, does not load properly from server data: after a restart its goods and the state the shop has since set (such as accepted) do not appear. Such orders should show their goods and current state.

Right now `From` sets `orderID` and `state` from the JSON, then finds the shop with `Customer.Er().GetShop(shopID)`. That lookup probably covers only collected shops. For a shop that was only browsed it comes back null, and the goods loop that follows probably relies on the shop's catalogue, so such orders do not build correctly. I will fall back to `GetBrowseShop(shopID)` when the collected lookup fails. If the shop is still unknown, I return before the goods loop. The ID and state are already set by then, so the state is still kept and only the goods list stays empty. That is safer than walking goods against a missing catalogue. Nothing is cleared first, so parsed goods still add to what the order already holds, and I will update the doc comment to match.

Loading the order correctly is not enough on its own. In `Customer`'s merge, the first-ID comparison is strict, so a fetch whose newest order is the same as the one in memory never replaces the stored states. Making it `>=` lets the fetched states take over. The test should cover this path. The customer browses a shop and submits an order there. The server then sets the order's state to 2 and the app restarts. The test should check that the synced order reaches state 2, that `OrderVersion` matches the server's, that the stored order has state 2, and that the order detail opened from the orders page shows 已接单.